Saving a vital-signs reading fails or stores the wrong value when the registering user's name contains an apostrophe, because the name is written straight into the insert text. The registering user must be stored exactly as given, whatever characters it contains.

The insert in this DAO builds one SQL string by concatenation. The registering user is wrapped by hand in single quotes from `cexSvToma.getUsuarioRegistro()`. That string is passed to the mapper's `guardarEntidad`, which runs it through `@Insert("${QRY}")`. A name with a quote breaks the statement. A null user is stored as the literal text `null`, not as a database NULL. I will keep the raw `${QRY}` approach, since the mapper is built around it, and put a `#{cexSvToma.usuarioRegistro}` placeholder into the generated text. MyBatis probably resolves that placeholder as a bound parameter after the `${}` substitution.

For this to work, the mapper method needs two arguments with `@Param` names, `QRY` and `cexSvToma`, and the call site must pass the DTO along with the query. The mapper's parameter type is `CexSvTomaDTO`. I still need to check that the object built here is that same type. A test should insert a reading whose user name contains an apostrophe and read it back unchanged. It should also check that a null user ends up as NULL.